The touch listeners compare `motionEvent.getAction()` against bare numbers like 1 and 0. Because of that, several of them carry comments explaining that "Action 1 is ACTION_UP". This makes the release-only and press-only logic harder to read and easy to get wrong. The code should express these checks with Android's named motion-event and visibility constants, and behaviour should stay exactly the same.

In this listener each branch tests `motionEvent.getAction() == 1`. In the editor branch that test clears the loading flag. In the offline payment-method branch it is combined with `isOfflineMode()`. In the registration language-picker branch it decides whether the touch is consumed. The editor branch has a comment that begins by decoding the literal 1 as ACTION_UP. The reader has to know the framework's numbering, and a typo like 0 for 1 would look just as plausible. Using `MotionEvent.ACTION_UP` makes the intent explicit, so the decoding comment can shrink to a note about behaviour. `MotionEvent.ACTION_UP` equals 1, so nothing changes at runtime.

The same literal pattern appears in the sibling listeners: PaymentTouchListener, PickerTouchListener, FormTouchListener and the other ActivityTouchListener. FormTouchListener also has an ACTION_DOWN check and a `getVisibility() == 0` test that becomes `View.VISIBLE`. I'm doing them together for consistency, and I'll probably still search the rest of the project for more. I'm deliberately leaving the outer `switch`/`if` on the listener's own kind or action field alone. Those values are listener selectors, not motion-event codes. A test for this file should pin that ACTION_UP clears loading, that the payment dialog opens only on release while offline, and that only the release is consumed for the language picker.